When a boarding stop on a line has an empty latitude, picking it on the special-offer screen crashes the screen instead of just greying out the start-station locate control. Stops without coordinates should be pickable, with the locate control turned off, as already happens for missing or zero latitudes.

When a station is picked, SpecialOfferActivity copies its latitude and longitude, sets the start name and time, and then checks lat. If it is null or parses to zero, it swaps in the dest_start drawable and disables mTvStart. An empty string passes the null check and reaches Double.parseDouble, which throws NumberFormatException. The comment above the check even records that empty input throws. The server evidently sends "" for stops without coordinates, so "empty" should mean "no location", the same as null or zero. I'll change the null test to StringUtils.isNullOrEmpty(lat), keep the zero test, and update the comment. A non-numeric latitude still throws, and I'm not widening the change to catch that.

A test should take a line's via stop, set its lat to "", and open the first schedule of tomorrow. It should check that tvStart is enabled at first. After clicking that stop's row, it should check that tvStart shows the stop's name and is disabled. It should then restore the original lat.